The read-only menu grid adapter used on the home screen is being renamed, together with its view holder, so that its name no longer collides with, or gets confused with, other service-menu adapters. The grid's behaviour stays the same: it has no edit state, and a tap always navigates. The home fragment still refers to the old class name and will not compile once the rename lands. Its two medical-insurance service grids need to keep showing the same four-column menus and keep navigating on tap, with no visible change.

Right now HomeFragment imports HomeYBServeAdapter and declares two lateinit properties of that type, homeYBServeWybAdapter and homeYBServeWycAdapter. In the setup code it builds each one with the fragment as its only argument. It attaches them to recycleviewYbserveWyb and recycleviewYbserveWyc, each with a four-column GridLayoutManager. The adapter class is being renamed to HomeYBServe2Adapter and its nested holder to HomeYBServe2ViewHolder. The constructor signature, the ItemHomeGeneralBinding inflation and the binding logic are untouched. So this fragment only needs its import, its two property types and its two constructor calls switched to the new name.

I could keep the old name alive here with an import alias or a typealias and leave the fragment's text alone. That would defeat the point of the rename, because the old name would still be tied to the read-only grid. Retyping the five places is small and keeps the code honest about which adapter it uses. homeGeneralAdapter (HomeYiLiaoServeAdapter) and homeYBZcnewsAdapter (HomeZCNewsAdapter) don't use the renamed class, so they stay as they are.

Other screens or layouts may still reference HomeYBServeAdapter or HomeYBServeViewHolder by name. I need to search the project for both, since anything missed will fail to compile. Because the constructor is identical, no call-site arguments change. To check, a clean build must succeed. Then on the home screen both insurance service grids should still show their items in four columns with the same icons and names, and tapping an item should still navigate as before.